The map grid settings in MapConfig's JSON parsing use hardcoded numbers: the column cap of 6, the font default of 10, and the font bounds of 5 and 40. These limits are kiosk-wide tuning values, but they sit as bare literals inside the parser, so they are easy to miss or to change in one place but not another. Move them into the app's shared configuration constants so the limits live in one place. Parsing results must stay exactly the same.

Right now MapConfig parses `items_grid_count` with a default of 0 and caps it at 6. There is no lower bound, so a negative value passes through, as the existing comment says. `items_grid_font` defaults to 10 and is clamped into 5..40. All of these are bare integer literals in the parser. Anyone who wants to tune the grid limits has to find them here, and any other code that needs the same bounds would have to copy the numbers.

I'll refer to named values in the app's existing `AppConstants` class in the misc config package: a max grid count, a default font, and a min and max font. The class is already the home for shared configuration, so I use it rather than declaring private static finals in MapConfig, which other code couldn't easily reuse. The constants must be declared with the current values of 6, 10, 5 and 40, so behaviour is unchanged, and MapConfig needs the import. I keep the comparison shape exactly as it is. The count stays capped only, so negatives still pass through, and the font uses a strict less-than or greater-than clamp. I leave the 1:1 ratio fallback alone. It's an object, not a simple bound, and isn't part of this cleanup.

I should check whether other code uses the same literals for the grid. That would probably be the grid rendering, and if so it should use the new constants too, though that is a separate change. A test should pin that a missing font yields 10, that 3 becomes 5 and 60 becomes 40, that a count of 7 becomes 6, and that a negative count is left as is.